The lock screen views open the "pre_lock" shared preferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. The call should state its intent plainly, with no change in behaviour, and should read the same way in both lock screen views.

Right now LockHomeView calls context.getSharedPreferences("pre_lock", 0). LockScreenView makes the same call. The 0 is the value of Context.MODE_PRIVATE, so the preferences file is already opened privately. The literal just hides that, and it invites someone to swap in a different number later without seeing what it means. Replacing it with Context.MODE_PRIVATE changes nothing at runtime, since the constant resolves to the same value. The file name stays "pre_lock", and reads such as "name_mobiphone" keep working against the same stored data.

I also considered pulling the preferences name and mode into a shared helper. That would widen a one-token readability fix into a refactor, so I leave both calls inline and edit them the same way. Any other getSharedPreferences calls in the project that pass a raw 0 probably deserve the same treatment, but that needs a separate look. No new test is needed. Existing behaviour around the carrier name lookup should stay exactly as it is.